The market-publish screen's view binding looks up each child view by id. It reads those ids from the wrong place in the app's resource index, so the binding does not line up with the ids the layouts declare and the screen cannot be bound. The same mistake appears in other generated bindings too, such as the publish-show and my-sign screens. Every view lookup should use the standard view-id constants, so these screens build, inflate and bind their content field, money input, address row, lists, title bar and video view as intended.

ActivityMarketPublishBinding's bind method walks the fields in order inside the missingId block. For each one it sets id from R.ViewId, calls ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view in the error. The flow is sound. The problem is the constant source: every id comes from R.ViewId, but view ids in the resource index live in the nested id class. I still need to confirm that R.id really holds every name used here, including etContent, et_money, ll_money, rl_address, rv_money_type, rv_select_type, titleBar, tv_address, tv_money_title and video_view.

The fix is to change R.ViewId to R.id in every lookup and leave the rest alone. I could add a ViewId alias class to the resource index, but that would only mirror the ids under an unusual name and would have to be kept in sync. The class also has to keep its fields, view types and lookup order exactly as they are. The existing comments point to two edge cases. etContent is camelCase while the other ids except titleBar are snake_case, so the layout must use that exact spelling. rlAddress is declared as LinearLayout, so the view carrying rl_address must be a LinearLayout or a subclass.

The same rename has to go into ActivityPublishShowBinding and ActivityMySignBinding, and probably into other bindings I still need to search for. The resource index is also gaining drawable entries, but that work is separate. A test should inflate the market-publish layout and check that bind returns a binding with every field non-null. It should also remove one view and check that the error names that view's id, which confirms that the first-missing-id reporting still follows field order.